The interstitial ad manager builds log-style message strings, including the list-size and list-content strings for the selection helper, and then never uses them. They clutter the code and cost string building on every ad request. They should go, with ad behaviour left exactly as it is.

In the interstitial load path, the code builds a "loadAndShowSelectInterstitial:activity=" string from the activity. It also builds two "InterAdSelectHelper" strings that concatenate sizeConfig.values, the first together with sizeConfig.maxSize. None of these locals is read afterwards: the Bootstrap.log() and Bootstrap.logList() calls next to them take no arguments. So each one is dead work, and stringifying the list and the activity runs on every request for nothing. Other classes have the same leftover pattern, such as the GlobalEventListener output strings and the unused owner.tag reads in InterstitialAdForwarder, so I'm cleaning them up together.

I'm deleting only the unused locals. I'm not wiring them into Bootstrap, because those call sites show no existing logging contract to keep. The shuffle, the values.get(0) head read and the fallback to the plain interstitial when maxSize is 0 all stay unchanged. Concatenating the list calls toString on it but does not change it, so dropping that has no side effect. A test should check that the chosen table value and the empty-list fallback behave the same as before.